The click listener still refers to the hand-written `binding.MainBinding` type for the main activity's `ui` field. The project wants the main screen to use the view binding class that the build generates for the activity layout. That way the listener compiles against the real layout and stays in sync with it.

MainClickListener dispatches on `this.action`. In case 0 it reads `activity.ui` into a local typed as `MainBinding`, which is imported from a `binding` package. It null-checks that local with `Intrinsics.throwUninitializedPropertyAccessException("ui")`. Once the activity's `ui` field is retyped to the generated `ActivityMainBinding` from `ru.taltara.app.databinding`, this assignment no longer type-checks. So the import and the local's declared type have to follow. The smallest consistent fix is to change just those two things and leave the null check and the rest of the case 0 logic alone.

Other files need attention too. The activity's `ui` declaration and wherever it gets inflated probably change with this. Any other listener or helper that imports `binding.MainBinding` needs the same swap. The old class can probably be deleted once nothing references it. The generated binding must expose the same view field names the listener uses later in case 0, so I should check those names against the layout ids. A build plus a quick tap on each case-0 view confirms the wiring.